IDs from createID are supposed to end with milliseconds, but they actually repeat the minute and second digits. Two IDs made within the same second come out identical. The IDs should carry real milliseconds so they are more distinct and match the documented format.

Right now createID formats the current Date with SimpleDateFormat using the pattern "yyyyMMddHHmmssms". In that pattern "m" means minutes and "s" means seconds, so the trailing "ms" does not give milliseconds. It prints the minute and second again. Every call within the same second therefore returns the same string. The existing comment already says as much, and the Javadoc advertises the same misleading "ms" suffix.

The fix is to end the pattern with "SSS", which is the millisecond field, zero-padded to three digits. I'm keeping the rest of the approach as it is: the same Date, the same Locale.getDefault(), the same string return. I'll update the Javadoc to yyyyMMddHHmmssSSS and replace the stale comment. The output length becomes a fixed 17 characters because "SSS" always produces three digits, while the unpadded "m" and "s" in "ms" produce two to four. Anything that parses or stores these IDs should probably still get a look.

Calls within the same millisecond can still collide. This change only narrows the window from a second to a millisecond.

A test should format a fixed Date with a known millisecond value, ideally one below 100 to check the padding, and assert that the last three characters are that value.